The scenes call the message manager and touch dispatcher through different method names for the same operations. One scene uses getMessageCount/getMessage/clear, another size/get/clear, another clearMessages, and a message is read through getId in one place, getType in another and getData in a third. The ball-selection menu should use the same calls as the other scenes so that it compiles and behaves consistently.

In the ball-selection menu, processTouches loops to messageManager.getMessageCount(), checks getMessage(i).getId() == 28 to start the fade-out exit, and then calls clear(). enterScene also calls clear(), and addTouchListeners registers the ball buttons and the scroll with touchDispatcher.addListener. The other scenes are moving to one vocabulary: getCount, getMessage, getData, reset, addMessage and addTouch. CCGameScene already reads the message code through getData() and switches on it. That makes getData the field that carries codes like 28, so the menu's getId check needs to become getData. The other calls are straight renames.

I'm keeping the behaviour the same. Message 28 still disables the menu, reinitialises the dispatcher and starts a 0.5s FadeOutToBlack, and every queued message is still dropped after the scan. Touch registration keeps the same order: the buttons first, then ballScroll. The risk is getId versus getData meaning different things. I'll check that the sender of message 28 puts 28 in the data field. A test should post message 28 and confirm the fade starts and the queue is empty afterwards. It should also confirm that messages with other codes are cleared without triggering the exit.